The chat notification channel's importance is hard-coded as the bare number 4, with only a comment explaining that this means high importance. Readers have to trust that comment. The importance should be stated in code that names its meaning directly, and the channel's behaviour should stay the same.

At present createChatChannel builds a NotificationChannel with the fixed id "mk_chats", the given name, and importance 4. The Javadoc is the only place that explains 4 as IMPORTANCE_HIGH. If a reader skips the comment, the value is opaque. If the code is ever edited, the comment and the number can drift apart. I'll use NotificationManager.IMPORTANCE_HIGH in place of the literal, which needs a new import for android.app.NotificationManager. The importance clause then drops out of the Javadoc, and the note about the fixed id stays.

I'm keeping the literal value, not picking a different importance. Android fixes a channel's importance once it is created, so a changed value would not reach users who already have the channel anyway. The sibling blur transformation does the same cleanup for Paint.FILTER_BITMAP_FLAG, so the style stays consistent. A test should assert that the returned channel's id is "mk_chats" and its importance equals IMPORTANCE_HIGH.